The personnel list fragment has several lifecycle and paging bugs. The GPS settings observer is unregistered in onStop, although it is registered when the view is set up, so after the app goes to the background and comes back it is no longer listening. Each location grant also leaks a location client. The page counter goes wrong in three cases: it is not reset when the user switches to the "new" tab or picks a city, and it stays advanced after a failed load-more. On failure the refresh spinners keep spinning. A location result with a missing city or a short adCode can crash the fragment. All of these need fixing so the list, location and paging behave reliably.

The GPS monitor is a ContentObserver built with a null handler, so onChange runs on whatever thread the resolver delivers on. It is registered in iniView but unregistered in onStop. That pairing is wrong: onStop fires every time the fragment is backgrounded, while iniView runs only when the view is created. After one trip to the background the observer is gone for the rest of the view's life. I'll move the unregister into the view teardown, next to the existing EventBus.unregister that already pairs with iniView. I'll also give the observer a main-looper Handler, because onChange probably touches UI and needs a predictable thread. onStop then just calls super.

In doLocationMe, a new AMapLocationClient is created on every grant and assigned to mlocationClient. The comment already admits that teardown destroys only the last one, so earlier clients leak and may keep firing. The simplest fix is to destroy any existing client before creating the new one. Reusing a single client would also work, but it would mean restructuring the option setup, and destroy-then-create keeps the method's shape.

The paging bugs all come from currPage being shared state. The "new" tab handler and the city-selection path both request with currPage as it stands, so after scrolling you land on page 4 of a fresh list. Both should reset currPage to 1 before calling ResumePrt.indexResumeList. I should check whether the recommend branch already resets it. If it doesn't, it probably wants the same treatment, but I'll look at it before touching it. For load-more, currPage is incremented before the request. If the request fails, the next attempt skips a page. I'll add an isLoadingMore flag: set it in the load-more listener and clear it in onDataSuccess. In onFaile, if it is set, clear it and decrement currPage. The flag matters because a failed refresh or filter request must not decrement anything.

onFaile currently only clears the touch-lock flag, so the SmartRefresh layouts stay stuck mid-animation. I'll finish refresh and load-more on srl_list and finish refresh on srl_state and srl_handing. I'll guard this with a null check on srl_list, since a failure can arrive after the view is gone. That guard assumes the three layouts share a lifecycle, which is probably true since they are bound together, but it is worth confirming.

In the location callback, getAdCode().substring(0, 4) assumes at least four characters and a non-null value. getCity() is also dereferenced without a null check. When the adCode is null or shorter than four characters, I'll skip updating cityCode and the stored code and keep the previous ones. That is better than building a bogus code. The city name check gets a null guard too. The existing behaviour stays: names not ending in "市" leave the name and label untouched.

Tests should cover several points. Backgrounding and resuming the fragment keeps the GPS observer active, and destroying the view unregisters it once. Repeated grants leave only one live client. Switching to "new" or picking a city requests page 1. A failed load-more followed by a retry requests the same page, while a failed refresh leaves currPage unchanged. Spinners stop on failure. Null or short adCode and null city values don't crash and leave the previous city code unchanged.